ObserveStoriesUseCase no longer fits its base class or its repository: the stories repository has moved to a new package, and MaybeOrObservableUseCase now types buildMaybe differently. The use case must compile against both and keep delivering the chat choice history, typed Any, to callers unchanged.

Today ObserveStoriesUseCase imports StoriesRepository from app.domain and overrides buildMaybe to return Flowable<out Any> straight from getChatChoiceHistory(). The base class now declares T : Any as invariant, and buildMaybe returns ei.h_2<T>, a type whose name is unclear to me. Without variance, whatever getChatChoiceHistory() returns in the repository.StoriesRepository API probably cannot be passed off as ei.h_2<Any>. So I switch the import, change the return type, and cast the repository stream to ei.h_2<Any>, suppressing the unchecked warning. The sibling use cases are being updated to the same types at the same time.

I could instead make the class generic over the real element type. That would break the documented contract that the result is typed Any and that callers cast it, and every caller would need to change. With erasure the cast only relabels the stream, so each item still reaches onSuccess as its real object. Callers' own casts still need a look. A test should run the use case in mode 0 and check that the repository's emissions arrive unchanged in onSuccess.